The location quiz screen (WeltaRiaActivity) cannot be built and run in the app as things stand. The content wiring refers to types and members that the build does not resolve or match. Opening the quiz for a location should show the residents' rating questions from the backend, one card each. Tapping a question while signed out should lead to the login screen.

WeltaRiaContent composes the quiz. It looks up WeltaRiaViewModel through s9.d_2.B, builds the action and vote callbacks, and calls activity.QuizScreen. Several things in it probably keep the file from compiling. It imports app.account.ClickAction, app.data.remote.ProductExtrasProvider and app.search.dispatch.ActionDispatcher, and none of them is used here. It assigns the result of B straight to a d0_2 with no cast. It reads WeltaRiaActivity.STABLE, where the activity's field is probably named $stable. It passes its composer to QuizScreen, but the restart lambdas call QuizScreen with an app.runtime.Composer. So the smallest fix is to drop the dead imports, cast the lookup result to d0_2, read $stable, and cast the composer at that call. I don't want to rework the composition itself.

The same problem runs through related code, so more has to change. VoteNavigationAction should open the vote screen by class name and take createLoginIntent from c7.PriceText. The quiz screen also needs its restart and content lambdas and a shared StateContainer that shows loading, error with retry, and content. Those signatures have to line up with this call. A Robolectric test should launch the activity with location "vracar" and check for "Saobraćaj", "Zelenilo" and "Još nema glasova" on screen. It should then press "Saobraćaj" and check that the login activity comes up for a signed-out user.